Share links with a display name after # that has spaces (for example "vless://…#My Server") get rejected by the shared URL parser in core. Because of that, the repository keeps its own separate hand-rolled URL reader just to validate and inspect profiles. One parser should accept these links, so validation and the runners agree on what a valid link is. The duplicated stop(context) helper in the vless and aminyx runners should also live in one place.

Right now parseProxyUrl hands the whole trimmed text to java.net.URI. A #fragment holding spaces throws URISyntaxException, which gets turned into "not a URL". The link name is never needed, so I'll cut everything from the first '#' before parsing. I'll also let callers pass no schemes at all and accept any scheme in that case. Then the repository, which only wants host, port and query parameters and already knows the protocol, can use this one parser and drop its private parseUrl/UrlParts and the URLDecoder import. I'll keep the existing scheme check when schemes are given. The error message will read oddly when the list is empty, but it can't fire then unless the scheme is missing. The repository side still needs a look: a small urlOrNull wrapper that catches IllegalArgumentException, and switching requireUrl to varargs schemes.

VlessRunner and AminyxRunner each define an identical stop(context: Context) that just calls stop(). I'll move it onto ProxyCoreRunner so both inherit it. The base class probably needs the android Context import. Tests should check that a name containing spaces parses and gives the same host, port and params as the same link without a name, and that an empty schemes list accepts hy2:// and tuic://.